The process collector reads running app processes through a local `ProcessList` wrapper in `app.processes`. Neighbouring code is moving off such local helpers onto the library types it already uses. Process collection should come straight from the `AndroidAppProcess` library, and the reported process stats should stay the same.

`ProcessCollector.collectStats` calls `ProcessList.getRunningAppProcesses()`, imported from `app.processes`, and treats the result as a `List<AndroidAppProcess>`. The element type already comes from the android-processes library, so the wrapper only adds an extra layer that may drift from the library. Other files are making the same kind of move. `SpeedHistoryStore` goes to Gson's `TypeToken`. `AppUsageDetailAdapter` goes to the library's `MultiItemEntity`. The cache code goes to `CacheEntity` and `queryByPackage`. So I point this collector at `AndroidProcesses.getRunningAppProcesses()` from `com.jaredrummler.android.processes`.

The returned type stays `List<AndroidAppProcess>`. The grouping into `ProcessItem` entries and the `totalSize` accumulation need no changes. I still need to check two things. First, whether `ProcessList` did any extra filtering or caught errors before delegating, because dropping it would change which processes are counted. Second, whether anything else still imports `app.processes`. A test should confirm that `collectStats` reports the same set of processes and totals as before. It should also cover the case where no processes are returned.